The My Earning screen's setup code calls action bar methods and view ids under names that are unclear and don't line up with the standard AppCompat ActionBar API or the project's generated resource ids. The activity setup and the earnings list rows therefore probably won't build or behave correctly. The screen should show the "my earning" title with a working Up/home affordance. It should find its date, transaction ID, list, search, empty-state and shimmer views, and each row's amount, display ID, name, commission, transaction ID and date fields. This matters because agents rely on this screen to review their commission history.

In onCreate, the activity calls getSupportActionBar() with single-letter methods: t with the my_earning string, then n(true) and r(true). It then looks up every view through R.ViewIds. The adapter's getView does the same for the six row TextViews. Neither the single-letter methods nor R.ViewIds is what AppCompat or the Android resource compiler provides. The standard generated id class is R.id, and the ActionBar methods have descriptive names. This is probably what would keep the screen from building. The other screens in this batch, INSTPayBeneficiaries, InternalPaymentTransfer and MoneyTransfer, use the same pattern and get the same treatment.

The mapping has to match what each call plainly intends. t takes a string resource on a screen that needs a title, so it becomes setTitle(int). The two boolean calls become setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). In this file n comes first and r second, and I keep that pairing consistent with the other screens, where r is Up and n is show-home. Both are set to true, so the order of the two calls doesn't matter. I considered adding a helper that wraps the toolbar setup for all these activities. I'm not doing that here: calling the real API directly keeps each screen readable and the change purely corrective.

Nothing else in the activity changes. The casts to EditText, ListView, Button, RelativeLayout and ShimmerFrameLayout stay, as does the comment saying the first fetchEarnings() runs with the freshly found fields. The adapter still inflates its layoutResourceId for each row and reads credit_amount and the other keys from the row map. Only the id references move from R.ViewIds to R.id. I still need to check that every id used here exists in activity_d_m_t_my_earning and in the earning row layout: txtFromDate, txtToDate, txtTransactionID, lvEarningList, btnSearch, empty_view, shimmer_layout, tvAmount, tvDisplayID, tvName, tvCommission, tvTransactionID and tvDate. A missing one would compile but hand back null at runtime.

A test should launch the activity and assert the action bar title equals the my_earning string. It should also assert that the Up and home display options are enabled and that each looked-up view is non-null. An adapter test should bind a row map and check that the six row fields exist and get populated. The remaining screens in the batch need the same kind of checks.